The network snapshot code in NetworkEventTracker is hard to read and easy to get wrong. It checks transports and capabilities with bare integers (0, 1, 3, 4, 16) and compares SDK levels against raw numbers (29, 30). The comments have to explain what "transport 4" means. A local variable is named after the method it comes from, and an unchecked raw cast sits in the upload acknowledgement path. I want this cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly as it is.

When the tracker builds its network snapshot, it first asks ConnectivityManager for the active network's capabilities. If the active network is missing or is a VPN, it walks getAllNetworks() and picks the first network that is validated and not a VPN. It then labels the transport wifi, cellular, ethernet or unknown, with wifi winning ties and cellular beating ethernet. The carrier lookup uses the active data subscription on API 30 and above and the default data subscription below that. The Wi-Fi name is read from transport info only on API 29 and above. All of this works, but every check is a magic number. hasTransport(4), hasCapability(16), hasTransport(1/0/3) and SDK_INT >= 29/30 only make sense if you already know Android's constant table. One comment even has to say "transport 4".

The fix is to use the framework's own named constants. TRANSPORT_VPN is 4, NET_CAPABILITY_VALIDATED is 16, TRANSPORT_WIFI is 1, TRANSPORT_CELLULAR is 0 and TRANSPORT_ETHERNET is 3. These are compile-time constants, so the compiler inlines the same values and the bytecode and behaviour stay identical. Likewise Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30. The existing comments that mention "Android 10 (API 29)" and "Android 11 (API 30)" still read correctly next to the named codes. The comment about the direct flag should say TRANSPORT_VPN instead of "transport 4", so it matches the code it describes.

I considered a helper that takes capabilities and returns the transport label, or local aliases for the constants. The code suggests both, since the null check on capabilities repeats three times in the ternary chain. I'm not doing either here. The goal is readability with zero behavioural risk. Reshaping the ternary could subtly change the wifi-before-cellular-before-ethernet precedence, which the comment explicitly documents. Using the framework names in place keeps the structure and its ordering exactly as they are.

Two smaller cleanups go in alongside. In the SSID quote-stripping loop, the character under inspection is held in a local called charAt, which repeats the method name and reads oddly. I'll rename it to ch in both places it is used, its declaration and the comparison against quotes[match]. The start/end scanning logic does not change. In the acknowledgement path, eventLog.removeAll is called with a raw (Collection) cast around CollectionOps.toSet(sent.events). removeAll accepts Collection<?>, so the cast does nothing and only produces a raw-type warning. Once it goes, the java.util.Collection import becomes unused and should be removed too. I should still check that CollectionOps.toSet returns a Collection subtype, so the call compiles without the cast. It probably returns a Set.

Edge cases to keep in mind are all about preserving behaviour. Null activeCapabilities still triggers the fallback walk. Null candidate capabilities are still skipped. Null final capabilities still give "unknown". The direct flag still requires the chosen network to equal the active one and the active one to be non-VPN. Only events that were actually sent are removed from the log, so events logged during the upload survive. None of these conditions change shape, only their spelling does.

A test should confirm that nothing moved. With mocked capabilities, a VPN active network should fall back to the first validated non-VPN network. A network with both wifi and cellular transports should still be labeled wifi. The direct flag should be false when the active network is a VPN. The SSID should come back with surrounding quotes stripped. After an accepted upload, only the sent events should leave the event log.